Dragging to rotate the compass dial only works properly when the view happens to be centred at (360, 360). On screens or layouts of any other size the rotation jumps or turns the wrong way. The drag rotation should pivot on the dial's actual centre, whatever the view's size.

Right now the move branch of the touch handler (action 2) takes the pivot as the fixed value 360.0F and uses that same cx for both the x and y parts of the new and old touch vectors. The signed angle comes from the cross-product-like term dot together with the product of the vector magnitudes. That angle is only right when the dial's centre really sits at (360, 360). On any other measured size, or on a non-square view, the vectors point from the wrong place and the turn no longer follows the finger.

I want the pivot to be the point the dial is drawn about. So compassView should expose centerX and centerY, probably set when it is sized or drawn, and the handler should read them. The y parts must use cy and not cx. The view needs those fields to stay up to date whenever its size changes. A test should check that a drag in a circle around the real centre of a non-720 or rectangular view rotates the dial by the matching angle.